The ride streak ("N days in a row") resets at New Year. Rides on 31 December and 1 January are consecutive days but are not counted as a run. The streak should carry across the year's end, stop at a real gap, and still count several rides on one day as a single day.

Each timestamp is currently mapped to a day key of year times 366 plus DAY_OF_YEAR. That keeps years apart and gives rides on the same day the same key. The distinct keys are then sorted newest first, and the count runs over keys that follow each other with no gap. Across a year boundary the key arithmetic breaks: 31 December 2023 becomes 2023·366+365, and 1 January 2024 becomes 2024·366+1. Those differ by 2, not 1, so the run is cut short.

I'll make the key the number of local days since the epoch. That is timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. Consecutive local days then always differ by exactly 1, and same-day rides still collapse in the LinkedHashSet. A test should cover rides on 1 January 2024, two rides on 31 December 2023, and one on 29 December. It should assert "2 days in a row": the year's end is bridged, the two same-day rides count once, and the 29th is excluded by the gap.